The build is broken around the driving settings dialogs. A Java dispatcher routes each action of the linear settings dialog (close, the four video-definition choices, the three rear-camera positions, and operate-left/operate-right) to per-action handlers on the dialog class, but the dialog keeps all that logic inside anonymous click lambdas, so there is nothing for the dispatcher to call. The click listener for the other settings dialog has the same problem: it calls handlers that are private. I want the per-action handlers reachable from Java and the dispatchers compiling again. Every button must keep behaving exactly as it does today.

Today the linear settings dialog wires everything inline. The left and right operation buttons flip the `isSelected` state on `ctlLeft` and `ctlRight`, set `CarLinearConstant.isOperationReverse`, call `refreshUserOperationBadges`, post an empty `ChangeReverseEvent` and show a toast. The four definition buttons and the three rear-camera buttons each bail out through `openTooFrequency`. If that check passes, they stamp `lastClickVideoTime`, call `activeButtonFour` or `activeButtonThree`, and post a `ChangeVideoDefinitionEvent` or `ChangeBackCreamLocationEvent` with a fixed code. In `initListener`, the close button, the setting-tab group and the remote-control group are handled inline too. The dispatcher class calls ten static handlers on the dialog class by name, one for each of types 0 to 9, and none of them exist. That is the direct cause of the failure.

I'll give the companion object one `@JvmStatic` function per action. Each function takes the dialog and runs the existing body inside `with(dialog)`. The inline listeners then just forward to these functions. This matches what the dispatcher already expects and keeps a single copy of each body. Companion members can read the dialog's private state, including `binding`, `openTooFrequency`, `lastClickVideoTime`, `activeButtonFour`/`activeButtonThree`, `refreshUserOperationBadges`, `toastRearCameraSwitch` and `switchSettingTab`, so nothing needs wider visibility. Because `with` is inline, a plain `return` after `openTooFrequency()` exits the handler the same way `return@clicks` did. I'll also add tab-change and CZ-type handlers that take the group and checked id. The CZ mapping does not touch the dialog, so that handler does not take one. I still need to check that the `clicks` lambda has no receiver of its own, so that `this` inside it really is the dialog.

The other way would be to make the dispatcher call instance methods, which is what I'm doing for `ShareDrivingSettingClickListener`. There, the Java dialog already has named handler methods, so I only loosen them from private to package-private and have the listener call them on `this.dialog`. For the Kotlin dialog, static entry points taking the dialog are what the dispatcher is written against. The dispatcher also needs one correction. Unit-returning `@JvmStatic` functions are `void` from Java, so `return X.onCloseDialog(...)` cannot compile. Each case has to make the call and then return `Unit.INSTANCE`, and its doc comment should say so.

The ordering has to be kept. In the operation handlers, selection is set before `refreshUserOperationBadges` because that method reads `ctlLeft.isSelected`. `isOperationReverse` is written before the event is posted because `ChangeReverseEvent` carries no data. In the throttled handlers, the timestamp is written only after the check passes, so ignored clicks do not stretch the window. The code mapping stays as it is: definitions are 1 to 4, rear positions 1 to 3, and CZ type is 4 for app, 1 for handle and 5 for steering wheel. An unknown radio id posts nothing. The dispatcher casts to the linear dialog, so handing it a different dialog still throws `ClassCastException`, as its comment notes.

The initial switch and radio states are still set before `initListener` attaches listeners, so opening the dialog still posts no `ChangeReverseEvent` or `ChangeCZTypeEvent`. That remains true only while those assignments come first.

Tests should invoke each static handler against a live dialog. They should pin down the event posted and its code, the selection state, and the reverse flag being set before the event arrives. Two clicks inside the throttle window should post only one event, and the dropped click must not move `lastClickVideoTime`. The CZ handler should map each id correctly and ignore unknown ids. A test of the dispatcher's ten cases would catch any handler that goes missing again.